The week-in-review screen's title does not say anything about when during the day the user tends to check in. I want the title to name the part of the day (morning, evening and so on) in which the selected week had the most check-ins. It should update whenever that week's check-ins change. The review should feel personal and reflect the user's own rhythm. The existing behaviour must stay as it is: an empty week still clears the selected feeling, and the milestone highlights keep working.

Right now `GallaLiaViewModel` keeps `titleResId`, `highlights`, `checkInCount`, `feelingFilters` and the companion `milestones` private. Nothing outside the view model can shape the review. The only reaction to `weekCheckIns` is clearing `selectedFeeling` when the list is empty. So the title has no link to the timing of the week's check-ins. I want a separate collector class in `app.gallalia` that takes the week's check-ins and the view model, works out the peak part of the day, and writes the matching string resource into `titleResId`. I run it from the same `onEach` on `weekCheckIns` so it recomputes each time the week's data emits.

Keeping this logic out of the view model stops the class from growing. The cost is that the collector needs to reach the view model's state, so those flows become public. `feelingFilters` and `milestones` get `@JvmField` so they are plain fields. `highlights` widens from `List<Int>` to `List<Any>`, probably because the collector wants to push entries that are not milestone ints. The `combine(selectedIsoWeekEntries, highlights ...)` consumer and anything else that reads `highlights` as ints still needs a look so nothing casts blindly. The collector file also has to import `GallaLiaPage` from `app.gallalia` rather than `app.pages`.

For edge cases, the collector runs even when the list is empty, right after `selectedFeeling` is nulled. It has to leave a sensible title when there is no peak. Ties between parts of the day need a deterministic choice. Times should be bucketed in the system zone, as the date handling here already uses `ZoneId.systemDefault()`. Tests should pin the title for a week clustered in one part of the day, the empty-week title, a tie, and that milestone highlights still show up.